Implementations of the visibility listener callback use inconsistent method names: some use onStateChanged, one uses onVisibilityEvent. The callback should have one consistent name, onVisibilityChanged, so every listener, including the two anonymous ones in BuyBarBlock, actually overrides the interface method and compiles against it.

BuyBarBlock has two anonymous VisibilityTracker listeners. Each overrides onStateChanged(VisibilityState) and runs a PatchProxy.isSupport check before doing its work. Other listeners disagree on the name: HotRecommendStateListener, JourneyStateListener and TrafficStateListener use onStateChanged, while HighlightListener uses onVisibilityEvent. Once the VisibilityListener interface settles on onVisibilityChanged, every @Override carrying an old name stops compiling. So I rename both methods in BuyBarBlock and leave their bodies alone, including the patch hash strings and the parameter class arrays.

In JourneyStateListener I rename only the override. Its body still calls the static JourneyViewBlock.onStateChanged, which belongs to a different class and is not the listener callback. The interface declaration and whatever code calls the callback on VisibilityTracker probably change as well, and I still need to check that. A compile across all implementers is the main test. Beyond that, a test should show that a visibility state change reaches the BuyBarBlock listeners.